Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. This is hard to read and makes the code's intent easy to misjudge. They should use the named Android view visibility constants instead, with no change in behaviour.

In UserPreferenceActivity, the code that runs once loading finishes hides mainStardust and loadingMessage with setVisibility(8). The touch path checks whether inactiveSpinner is showing by comparing getVisibility() to 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but a reader has to know those values. Other classes in the codebase carry comments explaining the mapping, and that shows how unclear the literals are. I will swap in View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. This class probably already imports android.view.View, but I need to check, because some sibling classes need the import added.

The same replacement goes into the other listeners and activities. Where an expression picks a visibility with a ternary, such as the friendsView one that still yields 8 or 0, I still need to look at it separately. No new test is needed beyond the existing ones, which should still pass: the spinner gate still activates the chips only while the spinner is visible, and the loading views still end up gone.